The payment tests in PaymentJobsTest choose a card or cash-on-delivery option by calling the view model's handleCheckoutPaymentMethod directly. A broken row rendering or click wiring on the payments screen would still pass. The tests should select a method the way a user does, by tapping its row on screen.

Today both tests open the payments screen and then call payments.checkoutPaymentViewModel.handleCheckoutPaymentMethod with the single option from paymentOnDeliverySectionList or cardSectionList. That skips the UI completely: whether the row is drawn, carries the right title, or forwards a click is never exercised. I want each test to find the option by its title in payments.window.decorView and tap it, then check the same outcome as before. For cash that is the backend cart's payment gateway being "MANUAL". For a saved card it is RequiredCvvDialogFragment appearing.

Tapping by title depends on the rows being rendered as tappable views. The stub backend currently sends rows with "type" values of "card" and "cash", which may not map to a clickable layout. So I am switching those rows to "fullRow" in installPayments, and I should check that this type draws the title and accepts clicks. The titles need to match exactly, for example the card's "BRAND •••• digits" string. They also have to be unique on screen so the tap lands on the intended row.